The app's string resources have grown many duplicate and oddly named entries. The same words are kept under several keys that carry widget prefixes or trailing underscores, such as word_plain_submit_selection, word_img_filter, word_button_submit, cancel_flight_ and text_mr, and sometimes under numbered variants like booking3_multi_city. This makes strings hard to find and easy to translate inconsistently. The resources should be consolidated so each piece of user-facing text has one plainly named key. All code and screen tests must then use those keys, with no change to what users see or to what the tests check.

The booking screen tests find their controls by text. They tap the calendar's submit button through word_plain_submit_selection and the results toolbar's filter through word_img_filter. They pick the trip type on the home screen with R.string.round_trip and R.string.booking3_multi_city. These names tie the wording to the kind of widget, or to some numbered variant, rather than to the words. Across the project the same words exist under many such keys: word_continue_button, word_button_submit, word_text_total_amount, word_btn_dialog_search, cancel_flight_, flight_status_, text_mr and others. The strings file is being collapsed so each text has one plain key: word_submit_selection, word_filter, booking_round_trip, booking_multi_way, word_submit, word_continue, cancel_flight, mr and so on.

Once the old keys are deleted, every reference to them stops compiling, so every caller has to move to the new name at the same time. That covers the booking flow test here and the top-up, check-in, cancel and booking tests. It also covers the cancel flight dialog, the post-payment view model and booking details analytics links, and the passenger form binding's title radios. I could keep the old names as aliases pointing at the new ones, but that would leave exactly the clutter this cleanup is meant to remove. A clean rename, checked by the compiler, is better.

The risky part is that the tests tap by visible text. If a surviving key's value differs even slightly from the one it replaces, a tap finds nothing and the test fails, or worse, it matches a different control. For each merged pair I need to confirm the strings are identical, translations included. This matters most where the home screen shows both tabs together, so booking_round_trip and booking_multi_way must still be distinct and still read as the tab labels. word_filter must still match the toolbar item's label, which probably also changes in a menu or layout file I still need to check.

The screen tests themselves pin this down. Round trip should still reveal tv_return_date filled in. The multi-city tab should still build the two- and three-leg forms. The filter tap should still open SearchFilterDialogFragment. The calendar's submit should still close the picker. If all of them pass unchanged apart from the key names, the wording users see has survived the merge.